Rewriting `NOT IN (subquery)` into a join gives wrong results. Today `a NOT IN (select x from t)` becomes an inner join on `a <> x`. That keeps every outer row for which at least one subquery row differs, so rows that do have a match still come back, and rows get multiplied. The rewrite should return exactly the outer rows that have no matching value in the subquery, for both simple and union subqueries. If such a NOT IN sits inside an OR, where it cannot be rewritten correctly, the rewrite should reject it with a clear error instead of quietly producing a wrong query.

The visitor has two paths for an IN subquery. When the select body is a `Union`, `isUnionAll` is set. The whole subquery is then aliased as a derived table named "RemoveIN_" plus a counter, and it is joined to rootSelect. In the other path the subquery's FROM item is joined directly with `secondJoin`. Both paths build the ON condition as `NotEqualsTo` when `inExpression.isNot()` and as `EqualsTo` otherwise. An inner join on `<>` does not mean "no match exists". It means "some non-matching row exists", so NOT IN is simply wrong, and it duplicates rows as well.

The correct relational form is an anti-join. I left join on equality and keep the rows where the joined side's column IS NULL. That needs the subquery as a single derived table, because the IS NULL check has to refer to one column that stands for "no row matched". Merging the subquery's tables into the root FROM, as the simple path does, cannot express that. Those tables would each be left-joined with their own WHERE conditions, which changes the meaning. So the simplest fix is to send every NOT IN through the union path by forcing `isUnionAll` to true. On that path I build the join with `EqualsTo`, switch it to left (`setInner(false)`, `setLeft(true)`), and pass an `IsNullExpression` on `itemName.itemColumnName` as the condition slot of `InsertJoin`. That slot is currently null. I assume `InsertJoin` ANDs that condition into the root WHERE, but I still need to check how it is applied. With NOT IN gone from the direct path, `secondJoin` always uses `EqualsTo`, and its comment should say so.

There is an edge case under OR. Adding a join plus a WHERE condition is only valid when the IN is a top-level conjunct. Inside an OR, the IS NULL would be ANDed globally and the left join would change the semantics. The union path has never handled this, so I add a guard there: if `orDepth > 0`, throw a RuntimeException with the message "分库分表，不支持Or中的条件子句，" plus rootSelect. This now also covers plain union INs under OR, and rejecting those is also correct. One known gap remains. Classic NOT IN returns nothing when the subquery yields a NULL, and the anti-join does not reproduce that. I accept this difference for now.

Tests should check several things. A simple NOT IN should produce a LEFT JOIN with the RemoveIN_n alias, an equality ON, and an IS NULL in WHERE. A NOT IN over a union should give the same shape. Two NOT INs in one statement should get distinct aliases. NOT IN inside an OR should throw. Plain IN should still produce the same inner join with equality as before.